The home screen activity calls the Firebase Auth, Google Sign-In, Firebase Messaging, Firestore and Analytics SDKs through short, unclear method and field names (such as n(), f(), a(), h(), e(), C(), d()) that don't match those libraries' documented public APIs. It also uses project helpers under names and a package that the rest of the app is moving away from. The sign-in and login screens are being moved to the documented names, so this activity has to follow. Otherwise the project won't build consistently and the home code stays hard to read. Behaviour should stay exactly the same.

Right now `HomeActivity` signs the user out by calling `FirebaseAuth.getInstance().n()`. It then gets a Google Sign-In client with `GoogleSignInOptions.z` and calls `t()`, and calls `FirebaseMessaging.g().B(NotificationState.notifyAction)`. `ensureLoggedIn` tests `FirebaseAuth.getInstance().f() == null`. The Firestore listener is attached through `FirebaseFirestore.e().a("users").C(uid).d(this::onUserDocument)`. `onUserDocument` checks `snapshotData.a()` and converts with `h(UserProfile.class)`. The screen-view event goes out through `getAnalytics().a("screen_view", bundle)`. None of these names say what they do, and they are not the names the SDKs document.

The need comes from a wider cleanup. `LogInActivity`, `SignInGoogleActivity` and `SignInEmailActivity` are moving to `signOut`, `getCurrentUser`, `getInstance`, `isSuccessful` and the like, and the two sign-in activities to `AppCompatActivity`, which `LogInActivity` already extends. This file has to match them. The same pass renames project helpers. `BaseActivity` is now imported from the `mvp` package instead of `base`. `Feedback.click` and `Feedback.error` become `playClick` and `playError`. `DeviceUtils.folderName` becomes `getLanguageCode`. If I leave this file on the old names while the helpers change, it stops compiling.

I'll map each call one-to-one and not restructure anything. The mapping is: `n()` to `signOut()`, the client's `t()` to `signOut()`, and `B` to `unsubscribeFromTopic`. Then `f()` to `getCurrentUser()`, `a()` to `exists()`, and `h` to `toObject`. For Firestore, `e()`, `a`, `C` and `d` become `getInstance()`, `collection`, `document` and `addSnapshotListener`, and the analytics `a` becomes `logEvent`. I could wrap the Firebase calls in a small helper class, but that would be a design change mixed into a rename, and the sibling activities aren't doing it either. I'm deliberately leaving `P()`, `C2()` and `Q0()` on the popup fragments alone in this file. `SignInGoogleActivity` swaps `P()` for `getSupportFragmentManager()`, so those probably need their own follow-up look here.

The risk is entirely in getting each mapping exactly right. `B` must become unsubscribe, not subscribe, or signed-out devices keep getting notifications. The messaging call must stay inside the existing try/catch so a failure still doesn't block `finish()` and the return to `LogInActivity`. In the local reset, the loop runs `x` from 1 while `x < 28`, deleting and then recreating subfolders under `getBasePath() + "/user"`. `getLanguageCode(x)` must return the same strings `folderName(x)` did, or the recreated folders won't line up with what the rest of the app expects. I need to check that in `DeviceUtils`. `Feedback.playError` must stay on the not-enough-jades branch of `onUnlockConfirmed`, and `playClick` must stay on the other branch.

Other callers elsewhere in the project still need updating. That includes every use of `Feedback.click`/`error`, `DeviceUtils.folderName`, and imports of `base.BaseActivity`. `BaseActivity<SyncPresenter>` in the `mvp` package has to keep the same generic signature and whatever `getAnalytics()` returns. Those live in files I'll go through alongside this one.

For verification, a full build is the first check. Then I want tests for a few behaviours. With no current user, `ensureLoggedIn` should sign out and start `LogInActivity`. When a snapshot exists, `ProfileHolder` should receive the converted `UserProfile`. Sign-out should unsubscribe from `NotificationState.notifyAction`. The screen-view event should carry `screen_name` "HOME" and `screen_class` set to the tag. The user-folder reset should produce the same folder paths as before.